The LoginActivity_ViewBinding constructor uses a separate local for every clickable view it binds: view2, view3 and so on up to view15. Each one is used only for its own three or four lines. The numbered names don't mean anything, the numbering starts at 2, and adding, removing or reordering a binding means renumbering or leaving gaps. I'd like the constructor to read as a uniform, repeating pattern with one local that each block reuses. Behaviour must not change: the same views are looked up, cast, stored in the same fields and given the same click handlers.

Right now the constructor handles each view that has a click handler the same way. It calls Utils.findRequiredView on the source, casts the result with Utils.castView into the target field, stores the untyped view in a field such as view7f080089 so unbind() can reach it, and attaches a DebouncingOnClickListener that forwards to the target's method. Every one of these blocks declares a fresh local, view2 through view15. Views that only need a field, such as the EditTexts, the LinearLayouts and the CheckBox, use findRequiredViewAsType directly and need no local.

None of the numbered locals is needed beyond its own block. Once the view has been stored in its field and the listener attached, nothing reads the local again. The anonymous listeners don't capture the local either: they capture target, and the two onViewClicked handlers use the v parameter passed to doClick. That means one variable can do all this work, reassigned at the start of each block.

I'll declare a single `View view;` right after `this.target = target`, and in every block replace the declaration with a plain assignment to `view`. The uses in castView, in the store to the unbind field and in setOnClickListener then point at that same local. I prefer this to giving each local a descriptive name. That would still grow the variable count with every binding and would repeat names that already exist as field names on target. I also prefer it to dropping the local and calling findRequiredView inline, because the untyped view is needed in three places per block. The existing comments about debouncing, the shared onViewClicked handler and the ConstraintLayout cast still apply and stay where they are.

I have to get Java's rules right here. An anonymous class can only capture effectively final locals, and `view` is reassigned many times, so no listener body may refer to `view`. I'll make sure every doClick body uses only target and its own v. The variable must also be assigned before its first read, which it is, because each block starts with the findRequiredView assignment. The order of lookups stays the same, so findRequiredView and castView keep failing at the same point and with the same messages if a layout is missing an id or has the wrong type.

Nothing else in the class should need to change. The unbind fields and unbind() itself depend only on the fields, not the locals. I still want to check unbind() to confirm each view7f... field is still cleared and its listener removed. I also want to make sure no other code in the constructor, outside the parts I'm editing, still uses one of the old numbered names, because that would stop compiling.

For testing, the behaviour to pin down is the binding result. After the constructor runs on an inflated layout, each target field should hold the expected view. Clicking each bound view should call the matching handler on target, and tv_link1 and tv_link2 should both reach onViewClicked with the view that was clicked. After unbind(), clicks should no longer reach target. A missing or wrongly typed view should still throw from the same lookup. Compiling is already a useful check, since any leftover numbered name or a listener that captures the reassigned local would fail to build.